The drawable wrapper in the support v7 package is inert today. It holds an inner drawable, but every method is an empty stub. Drawing paints nothing, sizes come back as zero, opacity is zero, state comes back as null, and invalidations from the inner drawable never reach the wrapper's own callback. Anything that wraps a drawable this way shows up blank and never refreshes. The wrapper should behave exactly like the drawable it holds. That means drawing, sizing, state, level, tint, hotspot and visibility all pass through to it, and its redraw and scheduling requests reach the host view.

Right now the class extends Drawable and implements Drawable.Callback, and it has a field `a` for the wrapped drawable. Every override is empty or returns a constant: zero, false or null. The no-argument `a()` returns null, and `a(Drawable)` ignores its argument. Some stubs carry comments telling callers to expect null from `getState()` and `getCurrent()`. Those comments describe the stub behaviour, not a contract. Once the wrapper delegates, they become wrong, so they go.

The fix is plain forwarding. Each Drawable method calls the same method on `this.a` and returns its result. Two cases are not direct one-to-one calls. `onBoundsChange` has to push the new bounds into the inner drawable through `setBounds`. `onLevelChange` has to call `setLevel` on it and return that result, so the framework knows whether to redraw. The Callback half goes the other way. When the inner drawable invalidates or schedules, the wrapper calls its own `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`, so the request reaches whoever holds the wrapper.

The code could suggest a cheaper route, such as caching intrinsic sizes or state in the wrapper. I don't want that, because the inner drawable may change its size or state on its own. I also considered handing back a fresh array from `getState`. I'd rather return the inner drawable's array as is, so the wrapper reports exactly what the wrapped one holds.

The setter `a(Drawable)` needs care with callbacks. If a drawable is already wrapped, I clear its callback first so it stops invalidating through this wrapper. Then I store the new one and make the wrapper its callback. Both steps are guarded against null, so passing null simply detaches. With a null inner drawable, the forwarding methods would throw, so callers probably must keep a drawable set while the wrapper is in use. That is worth a look at the constructor and its call sites. I'd guess the constructor goes through this setter so the callback gets wired on creation. `a()` now returns the stored drawable.

A test should wrap a GradientDrawable whose `draw` is overridden to record calls, with a size of 10 by 20 and a solid colour. It installs a recording callback on the wrapper, draws, then invalidates the inner drawable. It should check four things:
- The events are the inner draw followed by an invalidate reported as coming from the wrapper.
- The intrinsic width and height come back as 10 and 20.
- The opacity is OPAQUE.
- After setting the pressed state on the wrapper, the inner drawable holds that state, and the wrapper returns the very same array object.